The settings tests only cover the About us page. Nothing checks the Groups screen under Settings, so a broken add-group flow would go unnoticed. A test should open Groups from the settings hub and tap add. Saving with an empty name must be refused with the "please enter name" toast. Saving with a real name must show the new group in the list and create it on the stub backend. The test should also run reliably even when the settings list is too long to fit on a default-height Robolectric screen.

SettingsJobsTest currently has settingsHubOpensAboutUs. It opens HomeActivity on the SETTINGS fragment, waits for the About us row, clicks it with clickRow, and checks the version text on the started CommonOpenUpActivity. I want a sibling test for the Groups row. The helpers (home, until, withText, clickRow, openStarted, str) already do the navigation, so the new test can reuse them. withText only returns views that are shown. A row lower in the settings list may not be laid out on Robolectric's default screen height, so I give both tests @Config(qualifiers = "h3000dp"). That way every row is present without writing scroll logic. Adding it to the existing About us test keeps the two consistent.

Once Groups opens, I press bt_add and idle the main looper so the dialog appears. I take it from ShadowDialog.getLatestDialog() and search its decor view for bt_save and edit_name. I look up by view id in the dialog window rather than through a particular dialog fragment class, so the test depends only on the layout ids. The first edge case is saving with an empty name. ShadowToast.getTextOfLatestToast() must equal the please_enter_name string. I then type "Antenatal" and save again.

The test should pin down two outcomes. The first is the UI: I use until to poll for "Antenatal" appearing in the groups activity, because the save goes through the backend asynchronously. The second is the server state: Screens.send("GET", "group/list/", null) must contain the name, which proves the group was created on the server and not only added locally. I need imports for EditText, Config, ShadowDialog and ShadowToast. I should also check that the stub backend actually serves group/list/ and the add-group call; that probably needs a look.